Several Robolectric tests wait on an API call by passing a callback whose failure handler is empty, then polling a flag. When the call fails, the code and message are discarded and the test ends in a bare assertTrue failure with no hint of what went wrong. Waiting on an API call should fail with the server's error, and each test should need far less boilerplate to do it.

Today open() in CaigeReviewActivityTest builds an anonymous ApiCallback<Void> around ConfigUtils.requestAppConfig, sets a one-element boolean array in onSuccess, leaves onFailure empty, and asserts TestEnv.idleUntil on the flag. WeChatActivityTest and UpdateInstallTest copy the same pattern for HttpApi.getUserInfo, HttpApi.getInstallConfig and InstallTaskManager.getPkgList, using a LoginInfo array, a list or a boolean array as the holder. The cause is that empty onFailure: an ApiException, code and msg arrive and are thrown away, so the only symptom is idleUntil returning false.

I'll add a small reusable callback, ApiResult, in the http package. Tests pass it straight to the API method and call await(), which idles until a result arrives and hands back the result carrying the data, so a failure can surface its code and message instead of a silent timeout. I prefer this to adding a message to each assertTrue, since the failure details would still be lost. Callers that only need loading to finish, such as open() and the getPkgList setup, just call await() and ignore the value. The ApiCallback and ApiException imports go from these tests. A good check is that a stubbed failure makes await() fail with the server's msg, not with a generic false assertion.